Angle conversions across the mod are written as bare magic numbers such as 0.017453292F and 57.295776f, scattered through vessel collision, squad spawning, soldier marching, caravan steering and harness models. These are hard to read and easy to mistype. Every such site should use Minecraft's named conversion constants, with behaviour unchanged.

In this class, two places turn a yaw in degrees into radians before rotating a world offset into vessel-local coordinates. The first is the method that takes `oyaw`, and the second uses `v.getYRot()`. Both multiply by the literal 0.017453292F. That is pi/180, but nothing names it, and the same literal appears in other classes, where a typo would quietly skew rotation. `Mth` is already used here for `sin` and `cos`, so `Mth.DEG_TO_RAD` is the obvious replacement. I don't need a local helper or `Math.toRadians`. `Math.toRadians` works in double, so it could shift results very slightly against the current float multiply. `Mth.DEG_TO_RAD` should probably be the same float pi/180, which keeps `yr` bit-for-bit the same, though I still need to confirm its value.

I'll make the same swap in Squads, Soldier, Caravans and HarnessPieces, adding the `Mth` import where it's missing. In Caravans, the atan2 result also uses 57.295776f, which becomes `Mth.RAD_TO_DEG`. A test should check that the local coordinates of a known point at yaw 90 come out exactly as before.